User-screen tests that run after another test can see stale state. The app keeps its Preferences and current user from the previous test's singleton, so values like the API host and the logged-in user carry over between tests. Each test should start with fresh preferences and no inherited user, point at its own test server, and still share the singleton that TwitterAuthenticateUtil reads.

Right now the helper base class has a @Before, seatPreferences, that uses reflection to set Preferences' static "instance" to app.getPreferences(). That fixes the singleton mismatch, but it reuses whatever Preferences object the app already holds. The app built that object, and probably its current-user provider, at start from the previous test's singleton. The harness resets that singleton only after the test, so the app's cached objects still carry the old state. Forcing the singleton onto the app's copy only spreads the stale data further.

I'll clear the app's cached fields instead. Using reflection, I null EvnofenApp's "preferences" and "currentUserProvider" so the next getPreferences() builds them afresh. I'm counting on the lazy getter building them from the singleton again, which keeps TwitterAuthenticateUtil reading the same object; that's worth checking. After that I set the API host to server.url(), because the new Preferences no longer carries the host the harness set earlier. The Preferences import goes and EvnofenApp comes in. AccountTest and SettingsTest switch to this base class, and the new share test builds on it. A test should confirm that a login in one test doesn't leak into the next and that API calls reach the test server.